When the data-exchange engine starts on a fresh home folder, it creates the DES key and copies the shipped default config files, but it leaves two gaps. No RSA key pair is produced, so anything that needs the public/private keys fails until someone creates them by hand. The copied config files also keep the literal ${DEHOME} placeholder instead of the real home path, so path settings in them point nowhere. A fresh node should come up with its RSA keys in place and with config files that name its actual home folder.

Today the initlet's startup checks for a "deskey" file under deHome and calls DefaultDESKeyGenerator.generateKey when it is missing. Nothing similar exists for the RSA keys. copyIfAbsent returns early when the target exists. Otherwise it opens the shipped resource under /DataExchange/, opens a FileOutputStream on the target, and streams the bytes across unchanged. Any ${DEHOME} in a shipped default therefore lands in the home verbatim.

For the keys, I follow the existing deskey pattern. If deHome has no "publicKey" file, I call DeftRSAKeyGenerator.generateRASKey(deHome). The method name is unclear, but that is what the generator offers. The check only looks at publicKey, so I should confirm which files the generator writes and that publicKey is one of them. I run it only when publicKey is missing, as the deskey step does, so an existing pair is never overwritten.

For the placeholder, I read the whole resource into a ByteArrayOutputStream, decode it as UTF-8, and replace ${DEHOME} with deHome. Then I write it back as UTF-8. I use String.replace, not replaceAll, so the "$" and braces in the placeholder and any backslashes in a Windows path are taken literally. The shipped defaults are small, so buffering them is fine. This also changes the order of work: the target file is opened only after the input has been fully read and closed. A failed read no longer leaves a partial file behind that copyIfAbsent would then skip forever. A missing resource still returns before anything is created. I should check that the shipped files really are UTF-8 (or ASCII), and update the class comment to say "keys" rather than just the DES key.

A test should start the initlet against an empty temporary home. It should check that deskey and publicKey appear and that a copied config has ${DEHOME} replaced by that path, with no placeholder left. It should also check that a config file already in the home stays byte-for-byte unchanged. A second start should leave the existing publicKey untouched.